On the nominee step, the delete and edit icons on saved nominees do not behave as they should. Deleting a nominee only hides and clears the form, without going through the normal removal that updates the nominee table, and Next can stay enabled even though the shares no longer total 100. Editing opens the saved nominee's fields locked, so nothing can actually be changed. The guardian-name errors for nominees 2 and 3 also show the date-of-birth message. Deleting should remove the nominee and reopen a card to enter a replacement. Editing should allow changes that Add accepts again.

Right now the Yes branch of each delete dialog does its own view juggling. For nominee 1 it shows appLayout, hides the first form and Prev, shows Add, sets mClickCount to 0 and clears the fields. For nominee 2 it branches on mClickCount being 2 or 3. For nominee 3 it forces mClickCount to 2 and shows or hides Add depending on whether the count was 3. None of these paths goes through onDeleteNominee1Click, onDeleteNominee2Click or onDeleteNominee3Click, which already exist and set the real state: mClickCount, isEdit*Click = false and isDelete*Click = true. The first two only do so on their success branch and show a snackbar otherwise. So the table and the flags never learn that a nominee was deleted, and the count the nominee 2 and 3 dialogs leave behind does not match what the helpers would set.

The edit icons have the same split. The inline handlers reopen the old forms, fill them from mNomineeArrayList and call disableUi, so the fields end up read-only. Any exception is swallowed. ivEdit2 even keeps appLayout visible and locks the fields only after filling them. Meanwhile onEditNominee3Click, and probably its siblings, shows the card, shows Add and sets isEdit3Click = true, which is the editable flow Add expects.

I'll have the dialogs call the existing delete helpers on Yes, and wire the edit icons straight to onEditNominee1Click, onEditNominee2Click and onEditNominee3Click. I could patch each inline handler, but that keeps two sources of truth for the same state. Routing through the helpers means the flags and the count are set in one place.

The helpers still need to restore the UI after a delete, so I'll add a small private method that each delete helper calls once its state is set. It shows exactly one of cvNominee1, cvNominee2 or cvNominee3, matching mClickCount values 0, 1 and 2, and shows Add. It also disables btnNextNominee (isEnabled and isClickable false, btn_disable background), because after a removal the shares cannot total 100 until a nominee is added back.

In onDeleteNominee1Click and onDeleteNominee2Click the call goes inside the success branch only, so the snackbar failure path leaves the UI alone. onDeleteNominee3Click is unconditional and sets mClickCount to 1. With the method keyed on the count, that opens the second card rather than the third, which deserves a check against how the table is indexed. The guardian validators for nominees 2 and 3 currently set nominnee_dob_error. They should use nominnee_guard_error, and I need to confirm that string resource exists.

Nothing seems to call the old locked-form edit path any more after this, but disableUi and btnPrevNominee's handler probably still have other callers, so I'll leave them in place and look at them separately.

A test should drive a BSE investor through the personal form to the nominee step. It should add one nominee at 60 and check that Next is disabled. It should then add a minor at 40 with a guardian and check that Next is enabled. From that state, deleting a nominee should leave Next disabled again, with Add visible and the right card open. Editing should let a field change and be re-added. A missing guardian for nominee 2 or 3 should show the guardian message, not the date-of-birth one.